When I hide a document, then make a folder in the vault and move that document into it, the folder does not reliably come back as a folder after I reopen the vault. The listing can pick up the moved file's row instead of the folder's own entry, so the folder shows up wrong and its contents are hard to reach. A folder should always list as the folder, whatever was moved into it and whenever that file was hidden. The tests should cover this case. They should also check that the recycle bin's restore and delete buttons appear only while something is selected.

MediaLoader2 walks each vault directory and, for every subdirectory on disk, asks the helper whether it knows that name through hasFileWithEncryptName and fetches the row through getFileByEncryptName. A file moved into a folder probably carries the folder's encrypt name in its child-folder column. So a lookup keyed on that name can match the file as well as the folder. The file was hidden before the folder was made, which likely makes its row come first. The loader then lists the file's row where the folder belongs. That is why the case needs a file older than its folder: a file hidden into an existing folder comes later and hides the bug.

Rather than reorder the query or filter the loader's results afterwards, I'm giving VaultDatabase a getFolder lookup. It goes through the existing getFileByName, now with a directory flag parameter that defaults to 2, so the existing by-name lookups keep their behaviour. getFolder asks for flag 1 on the child-folder column, and hasFolder checks that the row it gets back is a directory. All four directory loops in MediaLoader2, for types 1 to 4, switch to these calls, so documents and the other vault types are fixed along with photos. Whether anything else relies on the old encrypt-name lookup to find folders still needs a look.

The test in VaultFoldersTest should reproduce the order exactly. It hides e.pdf as type 4 and opens the vault on tile 5. It makes Work, then moves the document in through the file menu and the picker, and waits until the file is in the folder. Reopening the vault should then give exactly one folder with Work's encrypt name and no loose files. Opening that folder should list the moved document by its new name. Separately, I'm pinning the recycle bin's fabRecover and fabDelete buttons. They should be gone with no selection, visible once MediaItemActions selects the folder, and gone again when it is deselected. I'm also updating the header comment to mention both cases.